When saving a new nickname fails after the user has been refreshed, the in-memory user keeps the unsaved name. The rest of the app then shows a nickname the server never stored. A failed save should leave the user with the name it had stored.

Right now, when the name is changed, ActEditName refreshes currentUser. On success it calls setNickname(newName) and then saveInBackground. If the save fails, it shows error 10002 and the screen stays open. The setNickname call is never undone, though, so the shared user object carries a nickname the server rejected. That probably leaks into other screens and into later saves.

The fix I want is to capture getNickname() right after the refresh succeeds and before setting the new value, then restore it in the save's failure branch. I take the value after the refresh, not the oldName taken from the screen, because the refreshed value is what the server actually holds. A failed refresh never touches the nickname, so it needs nothing. ActEditIntroduce has the same flaw with setMind and error 10003 and should get the same treatment. A test should delete the account between the refresh and the save. It should then check that the toast appears, the activity isn't finishing, and getNickname() (or getMind()) still returns the stored value.